When kiosk switching is allowed, the camera screen's kiosk selector has to offer every kiosk of the company, including the last one. There is no automated check for this today. If the final kiosk such as "Loja_Shopping" drops out of the list, users cannot switch to it.

KioskTest already checks that the camera screen shows "Loja_Shopping" in tv_kiosk_selecionado after a kiosk is selected. Nothing checks what the spinner_kiosks dropdown in CameraKioskActivity actually holds. A list built with an off-by-one bound, or one that skips the last item of the company's kiosks, would go unnoticed. That would quietly stop people from switching to that kiosk. I have not yet confirmed whether the current adapter construction has this problem. Either way, a test should lock down the behaviour.

I'll add an instrumented test that follows the existing steps: entrar(), tap btn_reconhecimento_facial, then abrirProxima() to reach the camera. I'll use the same short Tela.esperar(2) wait so the asynchronous load can fill the spinner. The test then reads the adapter's items as strings and asserts that "Loja_Shopping" is among them. I'll put the full list in the assertion message so a failure shows what was actually offered. I check by membership, not by exact position or count, so the test still holds if the order changes. Besides the test itself, this only adds a Spinner import to the test file.